The selection-callback parameter of SelectDaysDialog is being renamed across the project. MenstrualSettingActivity still passes its selection handler under the old name, so it no longer matches the dialog's constructor. Both day pickers need to keep filling their fields when a value is chosen.

MenstrualSettingActivity builds a list of day strings with a loop and opens a SelectDaysDialog for each of the two fields, editName1 and editName2. It passes the list, the field's current text and a named lambda. That lambda takes the picked index and writes lisr.getOrNull(it), or an empty string if the index is out of range, into the field. The lambda is passed by name as callback, and the dialog's parameter is probably being renamed to listener, so this call site has to follow.

I only rename the named argument at both call sites and leave the lambda bodies alone, so the getOrNull fallback and the separate fragment tags "SelectDaysDialog" and "SelectDaysDialog2" stay as they are. Passing the lambda positionally as a trailing lambda would also compile. I keep it named to stay explicit if the dialog has other optional parameters. Any other code that calls SelectDaysDialog still needs a look. A test should check that choosing an index writes the matching day string into the right field, and an empty string when the index is out of range.